When no server address is saved, or the saved one is blank, the URL configuration screen prefills the field with a hardcoded literal. That default should come from the app's shared configuration, so that changing it in one place updates this screen too.

The screen reads hostUrl from preferences. If StringUtil.isBlank(hostUrl) is true, it fills edtServerUrl with a fixed address typed directly into the activity. Otherwise it shows the stored value. The literal is a second copy of the default server address. Other parts of the app probably build requests from a central value. If that value moves and this screen keeps its own copy, the prefilled text drifts away from what the app really uses.

The fix is to read the default from Configuration.HOST_URL, which means importing com.pelroria.capi.Configuration. I still need to confirm that constant exists and holds the intended address. I would not add a new string resource or preference default, because that would just create a third copy. The blank-check branch and the stored-value branch keep their behaviour. A test should check that an empty or blank stored value makes the field show Configuration.HOST_URL, and that a non-blank stored value is shown unchanged.